Filling in the user name and password on the login screen and tapping Log in is repeated by hand in several UI tests, and each copy looks up the same view ids again. The tests should share one way of doing this password-screen login so it can't drift between copies.

Today SignIn.as launches the app through toTenant and then, inline, takes device.top(), sets the user and password EditTexts and clicks login_shiji_bt_login. LoginShijiActivityTest has its own private logIn doing the same steps against a stored activity, and MyAccountActivityTest spells the steps out twice after a password change. The cause is that the only shared code ties the typing to a fresh launch, so tests that are already on the password screen can't reuse it. I'll split the typing and tapping out of as into a public static logIn(Device, user, password) that reads the screen from device.top() on each call. as keeps its behaviour by calling it and returning the device. Reading top() each time matters after a re-login, where the screen on top may be a new activity.

The private helper and its EditText import in LoginShijiActivityTest go away, and both tests call the shared method. Their assertions stay as they are: the toasts, the lock after five failures, and landing on HomeActivity. Those assertions are what pin down that the behaviour hasn't changed.